Several dialogs in the live TV screens call requestWindowFeature with the bare number 1, and comments have to explain that it means "no title". The network and exit dialogs here, and the matching dialogs elsewhere, should say what they request by name, so readers do not depend on those comments.

ClassicLiveTvStalker builds two dialogs that each call requestWindowFeature(1) right before setContentView. One is the network dialog stored in stalker2.networkDialog. The other is the exit dialog. The comments above them explain that 1 is Window.FEATURE_NO_TITLE. The value is correct, but a bare literal is easy to misread, and you only learn what it means from the comment. The fix is to pass Window.FEATURE_NO_TITLE itself. The constant has the same value, so behaviour does not change. Both calls stay before setContentView, which the platform requires.

I use the platform constant rather than a private constant in this class. The same literal appears in other activities and long-click listeners, and a shared framework name keeps them all consistent. Those files also move to Window.FEATURE_NO_TITLE, and some of them need an import of android.view.Window. This file probably needs one too, unless it already has it. I still need to check that. Other bare numbers nearby, such as soft input mode values, are out of scope here. A test only needs to confirm that both dialogs still open without a title bar and with their content set.